The phonebooks list screen asks the server for the wrong page when it first opens. It passes the page size, 30, as the page number, so it starts at page 30 instead of page 1. Its view model has also fallen out of step with the types around it. The list state now lives in a Java class with differently named fields, the page and message types come from other packages, and the shared load-more job cannot reach the model's state or its page loader. The list should open at page 1, append further pages without duplicates, stop offering more at the last page, and build with the current state and page types.

Right now `init` calls `loadPage(PagedListViewModel.PAGE_SIZE, false)`. Since the first parameter of `loadPage` is the page number, the first request is for page 30 with a size of 30. Every later append builds on that bad starting point. The fix is to start at page 1 and keep `PAGE_SIZE` only as the size argument to `fetchPhonebookPage`.

The rest is integration. `PhonebooksUiState` is now a Java class, so the model can no longer rely on a Kotlin data-class `copy`. The success branch and the load-more job in `StateUpdateJob` both update it with named arguments, for example `copy(isLoadingMore = true)`. I could rewrite each call site as a full constructor call, but a Kotlin extension `copy` with one default per field keeps those call sites readable. Every field that isn't named keeps its current value. The field list matches the Java constructor order: items, isLoading, isLoadingMore, isRefreshing, isCreating, hasMore, listError. The old `canLoadMore` becomes `hasMore`, and the page's `number` becomes `currentPage`. The initial state is built as `PhonebooksUiState(0, false)`, so that two-argument constructor still needs a look to confirm it gives an empty, idle state.

`StateUpdateJob.restorePhoneBook` now casts its owner to `PagedListViewModel`, writes `stateFlow.value` and calls `loadPage`. Because of that, `stateFlow` and `loadPage` can't stay private. I'm exposing `repository`, `stateFlow`, `channel` and `currentPage` as `@JvmField`, which matches what the manage screen's view model is doing and probably suits Java callers that read fields directly. Public `state` and `eventFlow` stay public for the UI. The event type becomes `MessageText`, and `PhonebookPage` now comes from `api.response`.

The Java state's `items` is probably an untyped list, so appending can't concatenate it with `pageData.items` as-is. I'll narrow the current items with `filterIsInstance<PhonebookContactRow>()` before adding the new page and keep `distinctBy { it.id }` so rows already shown aren't repeated. One side effect is that any stored item that isn't a `PhonebookContactRow` gets dropped on append. That is fine only if nothing else ever goes into that list. A non-append load still replaces the items outright. `hasMore` uses a strict `currentPage < totalPages`, so on page 3 of 3 it turns false.

Tests should pin down that the first fetch asks for page 1 with size 30. They should check that an append with an overlapping id keeps a single row, and that `hasMore` is true below the last page and false on it. They should also check that the extension `copy` leaves untouched fields unchanged, and that a load-more through `StateUpdateJob` sets `isLoadingMore` and then clears it when the page arrives.